The settings screen lets the account owner add a user who shares access (login, password and the password repeated) and remove that user by tapping the entry and confirming. Nothing checks this end to end against the server today. A regression could leave the list or the server out of step without anyone noticing, so the full add-then-remove round trip needs a test.

The settings tests already open the settings list, click rows and press dialog buttons. The sign-in tests have a private helper that types the way a user does. It asks the input for focus before setting the text, so the previous field loses focus and its focus-change handling runs. The new flow has login, password and password-retry inputs that probably depend on that same focus behaviour. Copying the helper would leave two versions to keep in sync, so I move it into the shared `SignedIn` test utilities as a public static `type`. The sign-in tests then call it from there.

The test runs against `SignedIn.onServer()`. It clicks row 6, fills in "kid" with a matching password, and taps done. Both the server call and the list refresh are asynchronous, so after adding the test waits on each through `until`, and after removing it waits on the server through `until`. The test should pin that the server's user rows go from one to two and that the list grows to 17 items with "kid" at position 6. After clicking that row and confirming with the positive button, it should check that the server drops back to one user and the list to 16 items.